The hand-written GraphQL adapters, including the write-only one that serializes the id of ExternalStartData, are built against a set of single-letter interfaces and methods (b_2, o_2, f_2, g_2, a, b, F0, d_2.a). They can't be read, and they don't line up with the Apollo runtime API the rest of the code expects. Make these adapters implement the public Apollo Kotlin adapter contract, with the same behaviour as today.

At the moment IdInputAdapter2 implements b_2<ExternalStartData>. Its a(reader, customScalarAdapters) throws IllegalStateException("Input type used in output position"). Its b delegates to a public write, which emits a single "id" key through F0 and serializes value.id through d_2.a.b. Reading the sibling adapters, these names line up with Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter, JsonWriter.name, StringAdapter, selectName and rewind. So I'll map each cryptic name directly onto the apollo3 API. That keeps the method bodies the same instead of rewriting the adapters.

I'll keep write() public with the new signature, because other code may call it directly. The ExternalStartObjectAdapter sibling, for example, already calls InvoiceAdapter2 statically. Every adapter in the set has to move together, or the interfaces won't match at compile time, and the unshown files still need a look. A test should check three things. toJson on an ExternalStartData writes only the "id" name followed by its string value. fromJson still throws IllegalStateException with the same message. Any caller of write() still compiles and produces the same output.